The UnityPlayerActivity bridge posts its work through helper Runnable classes with generic names: ParamIntTask, ParamStringTask, ParamLogTask and DelayedCallTask. Those names don't say what the tasks do, so anyone reading the ad, interval and vibration calls has to open each class to learn its purpose. Each task should have a name that matches the bridge method it serves, with behaviour unchanged.

Right now star_setIntstitlAdInterval posts a ParamIntTask, star_setAdLimitConfig posts a ParamStringTask, star_preLoadInterstitialAd posts a ParamLogTask, and star_vibrate starts a thread on a DelayedCallTask. The names describe the argument shape ("an int", "a string") or the mechanics ("a delayed call"), not the intent. DelayedCallTask actually works with VibratorHelper using a milliseconds value and a mode. ParamLogTask works with AdSdk, not logging. I'll rename them after their callers: InterstitialIntervalTask, AdLimitConfigTask, PreloadInterstitialTask and VibrateTask.

I'm not merging them into lambdas or one generic dispatcher. That would change structure and make the refactor harder to review. Renaming the class files keeps the constructors and fields as they are: activity, milliseconds and mode for the vibrate task. Threading stays the same, with runOnUiThread for the ad tasks and a new Thread for vibration. I still need to search the package for any other references to the old names, since they are package-private and could be used elsewhere. No behaviour changes, so the check is that it compiles and that each bridge method still calls its SDK routine.